The Boss constructor takes parameters named `b` and `num`, which say nothing about what they are. Callers and readers have to dig into the constructor body to learn that they are the physics body and the boss type. Give them descriptive names so the constructor signature documents itself, with no change in behaviour.

The constructor currently receives `Body b` and `int num`. It copies `num` into the `bossType` field before branching on it to set health and speed, and near the end it assigns `b` to the `body` field. I want the parameters named `body` and `bossType` to match the fields they feed. Once the parameters take those names they shadow the fields, so both assignments must go through `this.`: `this.bossType = bossType` and `this.body = body`. Without that, each would be a self-assignment and the fields would stay unset.

The `if (bossType == 1)` checks and any later reads of `bossType` in the constructor now resolve to the parameter instead of the field. Since the field is set from that same value first, the results are the same. Any reads of `body` before the final assignment would also now hit the parameter rather than a null field, which still needs a look. Callers pass arguments by position, so nothing else has to change.